The paginated list screens each guard against stale responses with a counter, but the counter goes by a different name on each screen. This screen calls it requestGeneration, and several activities call it refreshGen with a local gen. The counter should have one consistent, descriptive name everywhere, so the shared pattern is easy to recognise and maintain. Behaviour must not change.

In this fragment, the request method bumps requestGeneration whenever pageIndex is 0 and reuses the current value for later pages. It captures that value in a final local, generation. Both error and onSuccess return early when mPtrMain is null or the captured value no longer matches the field, so an earlier list load cannot append rows or stop spinners for a newer one. The doc comment already describes it as dropping responses from an earlier list load. The other list screens keep the same idea under refreshGen, compared against a local gen, and bump it in refresh() rather than on the page 0 request. Because the mechanism is shared, I'm giving it one name, listGeneration, in every screen. I'm not trying to unify where each screen increments it.

This is a pure rename, so the increment rule, both early-return checks and the null guard on mPtrMain all stay as they are. I'm leaving the local here as generation, which already matches the new local name in the activities. What I still need to check is that no other reference to requestGeneration or refreshGen remains elsewhere in the project. A test should confirm that a page 0 response arriving after a newer page 0 request is still ignored, and that a load-more response within the same generation is still appended.